When the supervisor's washer-assignment dialog for a car (the one that takes a wash id, washer id and dates) is rebuilt by the system, for example after a rotation, it comes back without its values. It then loads or sends the wrong thing. The dialog should keep working across recreation, the same way as before the rotation.

Right now ShowWasherCarInfoNew only gets its id, type, washId, washerId and dates through setData, which sets them on fields. When the system recreates the fragment, it uses the no-argument constructor and never calls setData again, so those fields are zero or null. The shared BaseSupervisorDialog is getting an onCreate hook. If there is no activity and there are arguments, it calls an abstract restore(Bundle) and then takes getActivity(). Because restore is abstract, this subclass has to implement it, and it has to put its values into the arguments.

So setData will also fill a Bundle with all five values and call setArguments. restore will just call setData again with them. Going back through setData keeps a single path for setting state. The sibling dialogs follow the same pattern. dates is the only String, so it needs putString/getString. I need android.os.Bundle imported here. A rotation test in the spirit of the slot one would check that the recreated dialog still submits the right wash and washer.